Difficulty and game-state values are passed around as bare integers (3 for normal, 2 for hard, 1 for easy, 4 for running, 1 for lose) across the level data, game view and activity. These magic numbers are easy to get out of step with the menu and state definitions, so they should use the named identifiers instead.

Right now LevelData sets a level's default difficulty to the literal 3. setDifficulty checks for 2 (hard) and 1 (easy) and treats anything else as the default. The thread in FaceGameView also starts mDifficulty at 3. FaceGame compares getMode() against 4 to decide whether to pause, and stops the game with setState(1, ...). The doc comment on setDifficulty tells callers to pass plain numbers. Nothing ties these literals to the menu ids or state constants they stand for. Renumbering the menu would quietly break difficulty selection.

I'll refer to FaceGame.MENU_NORMAL, MENU_HARD and MENU_EASY from LevelData and the view. In FaceGame I'll use FaceGameThread.STATE_RUNNING and STATE_LOSE, and I'll rewrite the setDifficulty comment to say it takes menu ids. This should keep behaviour the same only if those constants really hold the values the literals did. I still need to check that in FaceGame and FaceGameThread. A test should confirm that setting hard or easy still changes pauseFactor and baddyProbability, and that any other id leaves the defaults.